The banner carousel test only inspects the second page, the GIF one, so it never proves that an ordinary stub banner's picture actually loads. A placeholder left in place would still pass. The test should check that the first page's image is sized full width at the banner aspect ratio and really shows the stub's image. It should still confirm that the GIF goes through HTML.

Today carouselShowsStubBannersFullWidthAndGifThroughHtml calls page(1) once. It asserts that image's layout params equal the screen width by width * 90 / 728, then reads lastLoadDataWithBaseURL from the bannerGif WebView next to it. That checks sizing and the GIF path on one page. Nothing shows that a static banner's bitmap ever arrives. The ImageView could still hold whatever placeholder it starts with and the test would not notice.

I'll move the size check to page(0), which is probably the plain image banner. Then I'll wait with idleUntil until its drawable is a BitmapDrawable whose bitmap is wider than 48 pixels. My guess is that the placeholder is no wider than that, while the stub's image is, but I should confirm both sizes. Waiting is needed because the load happens asynchronously. A single check right after the page appears would be flaky. The GIF check stays on page(1), reached through its parent, and still looks for the promo.gif src under BASE_URL. The doc comment on the private page helper adds little, so I'll drop it.